The audio-adjust screen holds its four slider levels (video volume, song volume, video delay, song delay) in observable holders that are written and read through short, cryptic calls like `l(...)` and `d()`. Nobody can tell from the code what those calls do, so the screen is hard to review and risky to touch. The same holders appear in other screens too. The code should use the standard Android lifecycle observable value type and its named operations, with behaviour unchanged: same defaults, same mixing inputs, same delay arithmetic.

Right now `AdjustAudioActivity` keeps `videoVolume`, `songVolume`, `videoDelay` and `songDelay` as `d.r.t<Float>`, seeded with 100 for the volumes and 2500 for the delays, where 2500 means no delay. `onLevels` writes `scaleX` to a delay and `scaleY` to a volume through `l(...)`, picking video or song by `levels.count`. `lag()` reads both delays through `d()` and subtracts them, and the merge step passes the two volumes plus `lag()` to `MergeAudioVideoWorker2`. From these call sites, `l` looks like a synchronous set and `d` like a get. That matches `MutableLiveData`'s `setValue` and `getValue`, so I'll switch the type to `androidx.lifecycle.MutableLiveData` and import it.

I map `l` to `setValue`, not `postValue`. `onLevels` is subscribed on `ThreadMode.MAIN`, so a main-thread set is correct. A posted value could also arrive late for a `lag()` read that follows soon after. Elsewhere the fragment's slider callback maps its own call, `j`, to `postValue`, so I keep each call site's original method and don't fold them into one. The initial values stay non-null, which matters because `lag()` unboxes them. `songDelay.getValue() - videoDelay.getValue()` can only throw if someone sets null, and nothing here does.

The same rename is needed in the other users of `d.r.t`: `AdjustAudioFragment`'s view model, which also moves from `d.r.d0` to `ViewModel` and from `d.r.e0(...).a(...)` to `ViewModelProvider(...).get(...)`, plus `EditProfileFragment`, `MessagesFragment` (where the `switchMap` helper becomes `Transformations.switchMap`) and `NewsFragment`. A test should pin down the defaults (100 and 2500), that `onLevels` with count 0 updates the video fields and otherwise the song fields, and that `lag()` equals the song delay minus the video delay right after a set.